The tracker's stored-data helpers have two problems. First, reading the saved tracker data for a user who has never saved anything fails: there is no row, but the code reads columns from it anyway. It should return an empty result instead. Second, the per-day count history used for charts picks its date window from the UTC day, while the rows are stored in local time. Users away from UTC can see the wrong days included or dropped near midnight. The window should follow the user's local calendar day.

In getTrackerData, the code runs a query limited to one row, ordered by "time desc,_id desc", then calls cursor.moveToFirst() and ignores what it returns. It goes straight on to cursor.getString for notfollowingmeback and the other columns. When the user has no saved row, such as on a fresh install or after switching accounts, moveToFirst returns false and reading a column from the empty cursor throws. Callers probably expect a map keyed by column name. So the simplest contract is an empty map when nothing exists. I'll check the result of moveToFirst, and on false close the cursor, the database and the SQLHelper before returning emptyMap(), so the early return doesn't leak them. I'll also note the empty-map case in the doc comment. Callers that index into the map by key will probably need a look to make sure they cope with missing keys.

In getTrackerCount, both branches, the summed increment columns and the snapshot columns that rely on max(_id), bound the range with datetime('now','start of day',...). SQLite's 'now' is UTC. The comment I'm adding reflects that the time column holds local times, so the window is shifted by the device's UTC offset. Rows from just after local midnight can fall outside today's range, or yesterday's late rows can leak in.

One fix stays inside SQL by adding the 'localtime' modifier. I prefer to compute today's date in the app with CommonTimeUtils.formatTime("yyyy-MM-dd", System.currentTimeMillis()) and bind it twice as a parameter, using datetime(?,'-N days') and datetime(?,'+1 days'). That way the bounds come from the same local-time formatting the app uses, and both queries share one value. The bound comparisons stay as they are: >= for the lower bound and <= for the upper. The grouping and ordering stay untouched, and so does the max(_id) trick for snapshot columns.

Tests should cover three things. First, getTrackerData on an empty table should return an empty map without throwing. Second, getTrackerCount with the device set to a timezone far from UTC should include rows stamped shortly after local midnight today and rows from `times` days back, and exclude rows just before the lower bound. Third, both the sum branch and the snapshot branch should receive the bound arguments in the right order.